The empty-state binding for the image screen no longer fits the shared data-binding layer. It still points at an older click-callback helper and at variable field names that its base binding class probably no longer declares, so it likely fails to build alongside the other bindings. It needs to match the conventions the other bindings are moving to. Tapping retry on the empty view must still call the current retry action and do nothing when none is set. The text, selected and checked values must keep reaching the views as they do now.

Today this binding implements `ClickListeners.ClickListenerCallback` and builds its `clickListener` as `new ClickListeners(this, 1)` right before `invalidateAll()`, so the first binding pass already has a listener to put on `titleText`. `onItemClick` reads `this.item` and calls `retry()` only if it is non-null. The four setters store into `text`, `item`, `selected` and `checked` and set dirty bits 3, 2, 1 and 0. `executeBindings` copies `checked`, `selected` and `text` into locals and tests masks like 0x12 and 0x18, which pair each of those variables with bit 4 so a full invalidate refreshes everything.

The need comes from the surrounding binding layer. The other bindings are settling on one callback type, `ClickCallback`, with a nested `ClickHandler` interface whose method is `onItemClick(int, View)`. The audio-settings binding is moving from `ClickCallback.Handler` and `_internalCallbackOnItemClick` to exactly that. The variable fields in `ViewImageEmptyBinding2` are probably `mItem`, `mText`, `mSelected` and `mChecked` now; I still need to confirm that in the base class. I want to switch the interface, the listener construction and every field reference together.

I considered two other routes and rejected both. I could keep a separate `ClickListeners` adapter just for this binding, but that leaves two parallel callback types that do the same job. I could declare local fields with the old names, but they would shadow the base-class fields, and anything that reads the variables through the base class would see stale values. Reusing the shared type and the base fields avoids both problems. The `onItemClick` signature already matches what `ClickCallback.ClickHandler` expects, so the method body only needs the field rename.

Several things stay the same: the source id 1, the dirty-bit positions, the masks, and the order of listener creation before `invalidateAll()`. The locals in `executeBindings` are still named `checked`, `selected` and `text`. With the fields prefixed, they no longer share names with fields, which removes a possible source of confusion. I also need to check that no other code still refers to `ClickListeners` or its nested callback interface before that type can go.

A test should do four things:
- Inflate the binding, set a retry action, perform a click on the title view, and check that `retry()` runs exactly once.
- With the item left null, check that the click does nothing and does not throw.
- Check that `setText`, `setSelected` and `setChecked` show up on the views after `executePendingBindings()`.
- Check that the listener is already attached after the first pass, before any variable is set.